The Javadoc on HabitHeaderContent names headerContent and headerRow as the two WidgetRenderer calls it picks between. Those names no longer match the renderer. The comments should name the methods it actually dispatches to, so that readers can trace each kind to the right layout.

HabitHeaderContent keeps a kind from its last constructor argument, and it forwards the habit, date, id, metric and unit to WidgetRenderer. Its class comment and constructor comment say that kind 0 draws headerContent and any other kind draws headerRow. Those names are probably leftovers from an older naming of the renderer's frame methods. Other content classes are being brought into line the same way: WidgetHeader now points to WidgetRenderer.compactFrame, ListItemContent points to habitWeekLine and habitWeekStrip, and WidgetSourceContent points to habitWeekCell. Here the matching names are simpleFrame for kind 0 and listFrame for everything else.

This is a comment-only fix, so the dispatch logic and constructor stay as they are. I should confirm that the body of g really calls simpleFrame when kind is 0 and listFrame otherwise, so the comments don't just trade one wrong name for another. I also need to check that WidgetRenderer defines both methods with this argument set. No test is needed because behaviour doesn't change.